Two bugs in the NC deficiency service. Building deficiency detail fails with a NullPointerException when the referenced ship has no base-info record. Batch delete with several comma-separated ids marks nothing deleted. Detail should load without a ship name, and batch delete should soft-delete every listed id.

In the detail-building code, shipBaseInfoMapper.getByShipId(dto.getShipId()) can return null when the ship was removed or never synced. The next line calls ship.getShipNameEn() or ship.getShipName() directly, so the whole request fails. I'll guard the call with a null check and leave shipName unset in that case. That fits how dpa is handled just above. I won't throw or fall back to the id, because a missing name is better than a failed page.

deleteByIds passes the raw ids string to UpdateWrapper.in("id", ids). That probably binds as one value, something like id IN ('1,2,3'), so it only works for a single id. I'll split on "," and pass Arrays.asList, which means checking that Arrays is imported. Tests should cover a multi-id string where all rows get is_deleted = 1, a single id, and detail for a shipId with no base info.